The toolbar layout's data binding class, and several others like it, does not line up with the public androidx data binding API. Its constructors take a parameter type with an unclear name, it calls and overrides ViewDataBinding methods under single-letter names, and it imports the binding tag id through an R$id class. These classes should compile and behave as normal bindings against the standard library, so the layouts inflate and bind like any other generated binding.

Today ToolbarLayoutBindingImpl takes an i.l.f_2 as its binding component. It builds its view slots with ViewDataBinding.m(component, root, 2, sViewsWithIds) and tags the root with R$id.dataBinding. It finishes the constructor with o(), and it overrides i() and f(). What those short names mean is unclear. They do not match what ViewDataBinding publicly declares, so the @Override methods probably do not satisfy the abstract hasPendingBindings and executeBindings, and the constructor calls have nothing real to resolve to. I want the class to use the library's own names: a DataBindingComponent parameter, mapBindings, requestRebind, hasPendingBindings and executeBindings.

mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 2: root at 0 and the Toolbar at 1. For the tag id I can't just import androidx.databinding.library.R, because this file already imports com.hyphenate.easeui.R and the names would clash. So I write the id fully qualified. The user card binding has the same issue with its com.umeng.message.R import. The files with no competing R can simply import the library R.

The sibling binding classes get the same treatment so they stay consistent. The base classes, starting with ToolbarBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the toolbar layout and check a few things: the Toolbar ends up in the toolbar field, the root view's dataBinding tag is the binding itself, and after pending bindings run, hasPendingBindings reports false.